The layout binding classes import ViewBinding and ViewBindings from packages with unclear short names, such as viewbinding, u5 and i5, rather than from the AndroidX view binding library. They should all use the standard androidx.viewbinding types, so the bindings are consistent across modules and interoperate with AndroidX code.

LayoutTrackApplicationBannerBinding implements ViewBinding and calls ViewBindings, and both are imported from a bare viewbinding package. Its sibling bindings in other modules use packages named u5 and i5 for the same interface. These names are unclear. They split one concept across several packages, and any AndroidX API that expects androidx.viewbinding.ViewBinding would probably not accept these classes. The fix is to repoint the two imports at androidx.viewbinding and to update the trailing comment on getRoot so it names the right interface. The binding logic, the ConstraintLayout root and the inflate overloads stay as they are.

I prefer fixing the imports in every binding over adding an adapter or a copy of the interface. The interface shape should match: one getRoot method that the classes already override, all but LayoutFiltersBinding with a covariant return. Every other binding that uses viewbinding, u5 or i5 needs the same edit, and each module's build needs the AndroidX viewbinding dependency, which still needs a check. Once nothing references the old packages, they can probably be deleted. A test should inflate this binding and assert that it is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the ConstraintLayout.